The foreground service reads several reader properties that do not line up with what the reader connection class actually exposes: the last scanned code, its age, whether a reader is busy or blocked, its state for logging, and a per-reader usage counter. The usage counters the service increments per API request also seem never to be created, so counting a request can fail. I want the service to use the reader connection's real fields for these checks, with usage counts kept by the service and always present. Code lookup, token sending and request dispatch should then work as their comments describe.

The service works with a ReaderConnection in several places, but it uses names that probably do not match that class. The code lookup reads otpCode and getOtpAgeMillis(). The token path reads isBusy and isBlocked. The request path logs getState() and pulls usageCounters from the reader controller. The connection class does have disconnectPending, and a later request check already treats that flag as the reader being busy with another request. So I map the token path's busy flag to disconnectPending to match. The scanned code becomes lastCode, with its age from timeSinceLastSeen(). The log line uses the connecting field. The existing logic stays as it is: only a positive code is left-padded to seven digits, and zero or negative gives null.

Nothing on the connection currently says whether it is blocked, so I add an addOneRequested boolean that starts at false and use it as the blocked flag. Since it starts false, the token path's blocked check does nothing until something sets the field. Where it should be set on an addOne request, and cleared after, still needs a look. I would rather not guess at that here.

The counters also move. Keeping them per reader would mean adding state to every connection. The service already declares a usageCounters field, though it is not initialized, so incrementing apiRequestCount through it would throw. I initialize it where it is declared and have the request path use the service's own instance. A test should pin down three things. First, a lastCode of 4821 yields "0004821" and zero yields null. Second, a request to an idle connected reader increments apiRequestCount, and addOneCount too when the endpoint contains "addOne", without a null error. Third, the token is not sent while disconnectPending is true.